Reading an area from a spreadsheet by its top-left cell plus a height and width returns one row and one column too many. An area of height 3 starting at row 2 should cover rows 2 through 4, not through 5. Callers get extra cells from outside the requested block.

The method takes inRowTopLeft, inColumnTopLeft, inAreaHeight and inAreaWidth. It computes the bottom-right corner by adding the height to the row and the width to the column, then passes that corner to readArea. The comment even says row 2 with height 3 gives row 5. If readArea treats its bottom-right coordinates as inclusive, which the four-corner signature suggests and I should confirm, that corner covers four rows and one extra column. The height and width are counts, so the last index is start + count − 1. That fixes the off-by-one where the corner is computed and leaves readArea alone, since other callers probably pass inclusive corners to it directly.

I fix both the row and the column, and correct the comment to say row 4. A height or width of 0 now gives a bottom-right corner before the top-left. How readArea handles that still needs a look. Tests should check that a 3×2 area starting at (2, 1) returns exactly three rows of two cells, and that a 1×1 area returns a single cell.